In the option picker, an item with an image URL sometimes shows no image or spinner, apparently after scrolling past items without images. Separately, a search query with a trailing or doubled space matches every option. Images should reliably appear, and stray spaces should not break filtering.

When an item has a non-blank imageUrl, the adapter starts a Glide bitmap load into holder.imageView and hides the progress bar on success or failure. When the URL is missing, the views get hidden. Because view holders are recycled, a holder that last showed an item without a URL keeps its image view and progress bar hidden. Binding a new item that has a URL never makes them visible again. I will set both views to VISIBLE before starting the load. I am leaving the blank-URL path as its comment describes. A test should bind the same holder first with a null URL, then with a real one, and check that both views are visible.

In the filter, query.split(" ") produces empty strings for "acme " or "acme  pay". Because title.contains("") is always true, any() matches every item. Dropping empty terms fixes that. A query made only of spaces then yields no terms, and matching falls back to the subtitle check. Tests should confirm that "acme " and "acme pay" behave like their single-spaced forms for title matching.